Permission names are passed as hand-typed "android.permission.…" strings in BitmapUtils and in many other permission requests and checks across the app. A typo would compile fine and fail silently at runtime. Refer to permissions by their platform-defined names so the compiler catches mistakes.

In BitmapUtils, when permission to save an image is needed, the code builds an XXPermissions request. It asks for "android.permission.READ_MEDIA_IMAGES" as a raw string, attaches a PermissionInterceptor carrying the storage rationale, and passes a SaveImagePermissionCallback. The same raw-string style shows up elsewhere: location requests through XXPermissions and RxPermissions, and ContextCompat.checkSelfPermission calls for phone state, notifications, camera and media audio. The fix is to use the android.Manifest.permission constants. Their values are the same strings, so behaviour does not change. The gain is that the compiler and IDE check the names. I prefer this to a project-wide constants holder because the platform already defines these names.

READ_MEDIA_IMAGES only exists from API 33. Its Manifest constant is a compile-time inline, so the compile SDK must be 33 or higher. That needs a check, and so does any version gate around this call. Each touched file needs the android.Manifest import. A test can pin down that the requested permission string is still exactly the same as before.